DataUtil no longer compiles. UserSession now lives in the app.schedule package, and AppGlobals now exposes the application through getApplication() in place of getApplicationDelegate(). DataUtil needs to follow these renames so the project builds again, and video paths must still resolve the same way.

DataUtil still imports app.util.UserSession. When it builds the video path it also calls AppGlobals.INSTANCE.getApplicationDelegate(), and it does this twice: once for getOssPath and once for getSourceDomain. UserSession has moved to app.schedule. The other callers touched in the same pass already use getApplication() and getContext(), so the delegate accessors are probably gone from AppGlobals. That leaves DataUtil with three compile errors. I could keep a getApplicationDelegate alias on AppGlobals. That would spread two names for the same object, though, so I update the import and both call sites instead.

The logic stays as it is. The cached basePathVideo is filled once: the OSS path first, then the source domain if it is still empty. After that, icon is appended. The only change is which accessor returns the Application. A test should check three things: the OSS path wins when it is present, the code falls back to the source domain when the OSS path is empty, and the cached value is reused on later calls. I should still search the rest of the project for leftover app.util.UserSession imports and delegate accessor calls.